The group admins screen no longer builds against the code around it, so it has to be brought back in line without changing what users see. Several things it relies on have changed: the bullet span it uses for the tip text lives in a different package, the toolbar's title-and-action call takes a function, the group id can be null, the UI state type has a default state that the `when` must handle, and the admin query result is no longer typed as a list. The admin list, the manager check, the tip and the add-admin slot should all behave as they did before.

Today GroupAdminsActivity builds the tip with a BulletSpan imported from a package that no longer has it. It passes a DispatchTask with code 8 straight to setTitleAndAction. It calls GroupMemberRepo.findMemberById with groupId as if groupId could never be null. It switches on UiState with branches only for the cases it cares about. It hands groupId straight to AdminChangeListener. In refreshAdminList it calls orEmpty() on whatever BaseRepo.runSafely returns for the GroupMemberQuery. Each of these clashes with how the surrounding code now looks. The cause is API drift, not a behaviour bug, so I want the smallest edits that compile and keep the behaviour.

For the toolbar, I wrap the existing DispatchTask in a lambda that invokes it. That keeps code 8 and its dispatch logic where they are rather than inlining the action here. For the manager check, I only look the member up when groupId is non-null, using a let. With a null groupId, the member's pubkey is treated as null and compared with the current user's pubkey exactly as before. That keeps the documented rule that a null pubkey matches a missing member when there is no current user. The new UiState.Default branch does nothing, because the screen has nothing to show for it. AdminChangeListener needs a non-null id, so I pass an empty string when groupId is null. That probably means the listener matches no member change. That is acceptable for a screen with no group, but it is worth checking how the listener compares ids.

For the admin list, runSafely's result is not typed as a list any more. I cast it to a nullable List<*>, fall back to an empty list, and drop null entries before adding them to the builder. This keeps the promise that a failed or null query gives an empty list rather than throwing. The slot logic against groupAdminMaxCount is untouched. GroupMemberQuery still receives groupId as-is, and I should confirm it accepts a nullable id.

A test should check three things. First, a query returning null or failing gives a list with only the optional slot. Second, with a limit of 3 and 3 admins, no slot appears for a manager. Third, a Default state changes nothing while a Success state still refreshes the list. The toolbar action should still reach DispatchTask with code 8.